The match highlights code identifies event types and qualifiers by bare numbers such as 6, 16, 17, 32, 73, 173 to 183, 209 and 233. Nobody can tell what a check means without the feed documentation, and the same number means different things in different places: 32 is both "start of period" and "second yellow card". The checks should read by name, with names shared by the event item and the event-linking code. Every highlight should keep the same icon, text and visibility as today, and linked events should resolve exactly as before.

Today MatchEventItem picks an icon and a populate handler from a chain of comparisons of event.typeId against literal integers. The chain runs 6 for a corner, 10 save, 13 miss, 14 post, 15 attempt saved, 16 goal, 17 card, 18 player off, 30 end of period, 32 start of period and 76 early end. The handlers then call findQualifier with more literals. Corners use 73 and 75 for left and right. Saves build a list of 173 through 183. Goals use 28 for an own goal. Cards use 31, 32 and 33. The end handler uses 209 and 57. In MatchEvents, the code that finds the opposite event looks for qualifier 233 first and falls back to 55. None of these numbers explains itself, and event 32 and qualifier 32 being unrelated is an easy trap for anyone editing the file.

I am replacing each literal with a named constant on ManyStatsMapping. Event types get an EVENT_ prefix, such as EVENT_CORNER_AWARDED, EVENT_GOAL and EVENT_START. Qualifiers get EVENT_QUALIFIER_, such as EVENT_QUALIFIER_LEFT, EVENT_QUALIFIER_SECOND_YELLOW, EVENT_QUALIFIER_GAME_END and EVENT_QUALIFIER_OPPOSITE_RELATED_EVENT_ID. The prefixes keep the two number spaces visibly apart, which is the real fix for the 32 ambiguity. One shared mapping class beats private constants in each file because MatchEvents needs the related-event qualifiers too, and any other consumer of the feed should reuse the same names rather than invent its own. I still need to check that every one of these names is declared on ManyStatsMapping as an int, with exactly the value it replaces. The == comparisons and the findQualifier(event, int) and findQualifier(event, List<Integer>) overloads must keep resolving the same way. A boxed Integer constant would make the equality checks fragile.

Behaviour has to stay identical, so I am not reordering anything. The card handler still checks yellow, then second yellow, then red, and the first match wins. The end handler still lets the game-end qualifier win only when timeMin is greater than 0, and otherwise falls through to the period-end check. It also needs a non-null periodName. The corner handler still returns false when outcome is 0. The save list still holds all eleven qualifiers, now named from parried-safe through feet, combined with the goalkeeper-id condition. The start-of-period branch still copies the raw timeMin. In MatchEvents, the opposite-related qualifier still takes precedence over the plain related one.

The explanatory comments still quote raw numbers, for example "173 to 183", "31, 32, 33", "209" and "57", "28", "233 takes precedence over 55". I am leaving them for now, since they tie the names back to the feed documentation. They could go stale if a value ever changes, though, so they probably deserve a later pass to reference the names instead.

Beyond these two files, I should search the project for other places that compare typeId or call findQualifier with literals. If any exist, they could use the same constants. That is a follow-up, not part of this change.

A test should pin the mapping and not the names. Build a LiveEvent for each type id and check that MatchEventItem ends up with the expected drawable and visibility. Cover each card qualifier, and an event carrying both yellow and red, to confirm the yellow branch wins. Cover a 209 end event at minute 0 against a positive minute, a save by a non-goalkeeper, which should be hidden, and the own-goal text. For MatchEvents, an event carrying both 233 and 55 should link through 233. A short assertion on the constant values themselves would catch a mistyped number in the mapping class.